Every place that reads a setting through ConfigParam has to cast the result: (SnmpVersion), (Long), (Integer), (Boolean), (String). This happens across the SNMP connectors, the address checkers, discovery and hostname resolution. The casts are noise. A wrong cast only shows up as a runtime ClassCastException. Callers should get correctly typed values straight from the config lookup, with no casts, and the compiler should catch type mismatches.

Right now ParamValue.getValue() and getValue(default) probably return Object, so each caller casts to the type it expects. In retrieveParameters that means SNMP_VERSION to SnmpVersion, SNMP_TIMEOUT to Long with a 2000L default, and SNMP_RETRIES to Integer with a default of 1. Further down, IGNORE_NONRESPONDING is cast to Boolean with a false default. Nothing ties a ConfigParam to its value type, so nothing catches a mismatch at compile time. I want the typed result to come from the config side rather than from every call site.

The simplest route is a generic getValue on ParamValue, something like <T> T getValue() and <T> T getValue(T default), which infers T from the assignment target. A fully typed ConfigParam<T> would be stricter, but ConfigParam looks like an enum keyed into Map<ConfigParam, ParamValue>, and enums can't be generic. So the unchecked cast moves into getValue, and behaviour stays the same. A wrong declared type still fails at runtime, and still at the call site, where the compiler inserts the cast that the erased accessor cannot perform.

Edge cases: getValue(null) needs to infer T from the target, which works for the String assignments in HostnameResolver, SnmpWalkConnector, SnmpGetConnector and SnmpV3AddressChecker. The defaults 2000L and 1 already match Long and Integer. Every caller in those files and DiscoveryExecutorImpl has to drop its cast. A test should confirm that defaults come back when a value is absent, and that stored values round-trip with their types.